The preload helper types PreCacheHelperListener and PreloadMediaSourceControl are being moved out of DefaultPreloadManager to stand as their own top-level types. The small ValueFilter classes still call their static predicates through the DefaultPreloadManager qualifier, so they will stop compiling once the move lands. They need to reach the same predicates at the new location, and every filter index must keep choosing exactly the check it chooses today.

Today class b holds an index in this.b and switches on it in apply. Indices 0 to 2 call PreCacheHelperListener.c, b and a. Indices 3 to 5 call PreloadMediaSourceControl.c, d and b. Every other value falls to the default and calls PreloadMediaSourceControl.f. Each call passes this.c and the object cast to DefaultPreloadManager.PreloadStatus. All of these calls go through the DefaultPreloadManager.X form, so they depend on the helpers staying nested. Once the helpers become top-level, I only change that qualifier. PreloadStatus stays nested in DefaultPreloadManager, so its cast keeps the outer name. Class c needs the same fix for its calls to PreloadMediaSourceControl.g and .a. Other files that use the old nested names probably need it too, and I still need to search for them.

I could keep forwarding stubs in DefaultPreloadManager so these callers stay untouched. That would leave two names for the same checks, though, and the call sites are few. Pointing them straight at the moved types is simpler. I still need to check the package of the moved types: if it differs from these filters, I need imports. Behaviour has to stay the same. In b the default must still cover any index outside 0 to 5, including negative ones, and never throw. In c any index other than 0 must still pick a. A test should build each filter with every index, plus indices just outside the ranges, and confirm each one reaches the same predicate with the same arguments as before.